The restream service connection callbacks in LocalPlayer still use meaningless parameter names like arg0 and arg1, which makes the binder-handling logic harder to read and review. They should carry descriptive names matching the ServiceConnection interface, with behaviour left exactly as it is.

Right now onServiceConnected takes (ComponentName arg0, IBinder arg1) and onServiceDisconnected takes (ComponentName arg0). The body checks whether arg1 is null or not a RestreamService.RestreamBinder and returns early if so. Otherwise it casts arg1 to binder and calls startServer. The disconnect callback calls stopServer when binder is non-null. Nothing is wrong with the logic. The names just hide which argument is the binder, and the comment about ignoring other binder types reads awkwardly next to "arg1".

I'm renaming the parameters to name and service, the conventional names on ServiceConnection, and updating every reference inside the two methods. I'm not touching the null and instanceof check, the cast, or the startServer and stopServer calls. Parameter names are local to each method, so no callers or other code need changes. There is no behaviour to test beyond confirming that it still compiles and that the restream start and stop paths act as before.